The home module's doctor search result item view model, along with other view models across the app, refers to the shared MVVM base library through opaque single-letter names. The base item class is `h`, the list item type is `g`, and the recycler adapter is `a`. Nobody can tell from reading the code what these are, and that makes the view models hard to maintain. The goal is for these references to use the library's descriptive names (`MultiItemViewModel`, `ItemViewModel`, `DataBindingRecyclerViewAdapter`). Behaviour must stay exactly as it is.

Right now `DoctorItemViewModel` extends `h`. It holds an `ObservableList<g>` of service items and an `ItemBinding<g>` bound to `BR.viewModel` with the service item layout. It also has an anonymous `a<g>` adapter that overrides nothing. These letters are the library's multi-item view model, item view model, and data-binding recycler adapter under unreadable names. The other view models that change alongside this one make the same swap: `ItemViewModel` and `DataBindingRecyclerViewAdapter` replace `g` and `a`, and the paged models' `f`, `k_2`, `l`, and `n.a` become `loadPage`, `currentPage`, `lastPage`, and `pageState.loadResult`. So this file has to follow the same naming, or it won't compile against the library once the library is renamed.

I'm keeping this a pure rename instead of restructuring anything. The binding variable, the layout, the constructor, and the routing command that navigates with `doctorId` all stay untouched. Only the type names change. Adding aliases or wrapper classes was another option, but it would leave two names for the same thing. I still need to check that `MultiItemViewModel`'s constructor takes the `BaseViewModel` parent the way `h` did, and that the other item classes in the project that extended `h` or `g` get the same treatment. A compile of the home module, plus a check that the search result list still renders its service items, is the meaningful test here.